Several Compose layout call sites type their measure policy as androidx.compose.ui.layout.L_2. That name is unclear: a reader cannot tell what the value of ColumnMeasurePolicy.create is for. The type should read as MeasurePolicy everywhere it is used, in this file and in the other composables that build column or row layouts. No behaviour should change, including the composer group structure.

In this file both column blocks open group -483455358 and then store the result of ColumnMeasurePolicy.create(spacing, start, composerImpl) in a local typed as L_2. Next they open group -1323940314 and read compoundKeyHash and currentLocals. The import of androidx.compose.ui.layout.L_2 exists only for these declarations. The fix is to import androidx.compose.ui.layout.MeasurePolicy and change the two locals to use it. That only works if the type is reachable under that name in that package, so I need to confirm the rename of the layout type itself. I don't expect a compatibility alias. I am changing type names only: the group keys, the start/end pairing that the nearby comment warns about, and the calls to ColumnMeasurePolicy stay exactly as they are.

The same rename reaches past this file. Some files import the type, such as ActionButtonsContent, ListItemContent and TrackingNumberListContent. TrackingNumberListContent's row policy from RowColumnMeasurePolicy.rowMeasurePolicy changes too. Others write the fully qualified name inline, such as SnackBarLambda, ComposableContentLambda and LabelActionContent. Any leftover reference to L_2 will fail to compile, so a project-wide search matters more than a new test. To check behaviour, the existing UI or screenshot tests of these lists should still pass unchanged. Composition should keep the same slot layout and remembered state.